When an incoming SIP call wakes the phone, the call screen turns the screen on and dismisses the lock screen, but it never gives either back. After the call ends, the device stays awake and the keyguard stays disabled. Separately, the proximity sensor handling stops working if the call screen goes to the background and then comes back. The screen should return to its normal sleep and lock behaviour once the call screen closes, and proximity handling should resume whenever the call screen is shown again.

Right now `openphone()` builds a `PowerManager.WakeLock` (SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and a `KeyguardManager.KeyguardLock` as local variables. It acquires the wake lock and calls `disableKeyguard()`, and then both objects drop out of scope. Nothing can release them afterwards. The class already has an `mKeyLock` field, but the local variable shadows it, so the field stays null. That is why the screen never goes back to sleep and the keyguard is never re-enabled.

My plan is to add an `mWakeUplock` field and have `openphone()` assign to that field and to the existing `mKeyLock` field instead of declaring locals. Then in `onDestroy()`, next to the existing cleanup (`unRegSipCall`, `cancelCallTask`, `cancelCallMonitor`), I release the wake lock only if it is non-null and `isHeld()`, and call `reenableKeyguard()` only if `mKeyLock` is non-null. The null checks matter because `openphone()` may not run on every path, for example outgoing calls. The `isHeld()` check avoids a runtime error from over-releasing. I tie the cleanup to `onDestroy` rather than `onPause` because the call screen should stay awake and unlocked for the whole call, even when it is briefly covered by something else.

For the proximity sensor, `mProxSensor.start()` is only called during setup. If something stops it while the activity is paused, it stays off. I'll add `onResume()` to restart it when the field is non-null. I still need to check that calling `start()` twice, once during setup and once on the first resume, is harmless inside `MyProxSensor`. A test should confirm that after `onDestroy` the wake lock is no longer held and the keyguard is re-enabled, and that the proximity sensor is running again after a pause and resume.